On the order confirmation page, once a coupon is applied there is no way to drop it and pay without one. Tapping the already-selected coupon in the coupon picker should, after a confirmation prompt, clear the choice. The confirmation page should then show the price without any coupon discount and the available-coupon count, and the order should be placed at that price.

Today the coupon picker opened from the confirmation page only handles picking a coupon. Tapping one returns it as the "selectedCoupon" extra with RESULT_OK, and the existing test checks that. When a coupon such as MJ200-30 is preselected, though, tapping it again probably just returns the same coupon. A user who wants no coupon has nothing to choose, and the page keeps the discount. I want tapping the preselected coupon's body to ask for confirmation and then hand back a result that means "no coupon". The confirmation page has to read that result, recompute the fee, and restore its label to the available count instead of the applied coupon. Signalling the deselection through the result the page already receives keeps the data flow in one place and avoids adding a separate clear button.

The fee still has to keep the non-coupon discounts: 328 minus the 20 full-minus gives 308.00, not 328. The label should read "优惠券：2 张可用". The order submitted through pay_now must carry order_amount 308.00, so the coupon id must not leak into the request. The test needs a default address for the user so checkout can proceed. It opens the picker with the same intent, lays out the RecyclerView so the first item exists, taps coupon_body, confirms the dialog, and feeds the result back to the page. It then asserts the fee, the label, and the stored order amount.